Under the current startup sequence, the location SDK never gets initialized after the user agrees to privacy, so the outdoor location manager, the indoor pool and the markers are missing. Before, the app's older startup job set them up. Location features should work again without extra steps from the user.

The post-agreement init path in MJAppInitTaskGenerator runs a fixed sequence of setup steps. It calls UTManager's delayInit on the application, initializes HotfixPromptHelper, and then sets LogKit's privacy flag. Nothing in that sequence brings up the location SDK. The older startup ran a dedicated job for it, InitLocationSDKJob. Under the current task chain that job is apparently never scheduled, so location-dependent features come up empty. The simplest fix that matches the old behaviour is to run that same job from here, directly after HotfixPromptHelper and before the privacy flag is set. Registering it as a separate DAG node would be more work and would risk ordering surprises.

I still need to confirm two things. First, that execute accepts a null argument, because it probably expects a task name. Second, that the job is safe to call on this thread. It could already run elsewhere, so I should check the job is idempotent or not scheduled twice. A test should show the location manager is available once this init completes.